SettingsRedirectCoroutine opens the farming tab and the save-slots screen through the static call NavHostController.navigateRoute with an unexplained trailing argument, and it implements the raw Function2 type. This reads poorly and hides intent. The redirect should read like ordinary Navigation code and behave as it does today, so the file is easier to maintain alongside the related navigation code.

Today, for the farming key, SettingsRedirectCoroutine first navigates to SkillsDestination with NavActions case 2. For "save_slots" it first navigates to HomeTab with NavActions case 3. In each branch it then pushes the second route through NavHostController.navigateRoute(navController, route, null, 6) and calls onDone. The null options and the 6 probably stand for default-argument handling, so the plain navController.navigate(route) is the readable equivalent. I will use that rather than keep the static helper, because the related code in NavActions is getting the same treatment for its prestige_detail routes.

The first navigate call with NavActions stays as it is. The order of the two navigations and the onDone call stays the same, and any other key still does nothing. I also make the class implement Function2<Object, Object, Object>, matching DarkModeSyncCoroutine. A test should pin down the back stack after each key, meaning the target route sits above the parent route, and that onDone fires exactly once, and only for the two known keys.